The Realm migration helpers implement a Realm callback through opaque names: the interface io.realm.r1_2.c_2, its method c, and the accessors ad and ed on io.realm.s_2. This makes the migration steps hard to read and check. They should use the standard Realm names, so each step reads clearly against the Realm API and keeps its behaviour.

CommonHelpers implements io.realm.r1_2.c_2 through a method c(io.realm.s_2). That method reads "name" with ad and writes "nameInsensitive" with ed. It stores the transliterated name, or null when the name is null. The same opaque interface and accessors show up in RealmHelpers, TransactionMapper, DescriptionIndexer, CouponCodeMigration and ContextActionCallback (which uses dd for dates). Other classes such as OrderIdMigration already implement RealmObjectSchema.Function with apply(DynamicRealmObject). So the sensible fix is to move everything onto that public API, not to wrap the old names.

In CommonHelpers I switch the implemented interface to RealmObjectSchema.Function. I rename c to apply, taking DynamicRealmObject, and map ad and ed to getString and setString. The null rule stays exactly as it is: a null name writes null into nameInsensitive. The classes that import the old types change their imports as well. A test should pin that nameInsensitive holds Transliterator.transliterate(name) for a non-null name, and null when the name is null.